The view lookups in DpadKeyMappingView and across the key mapper's activity and dialogs still cast every findViewById result by hand. Newer Android SDKs make these casts redundant and lint flags them. The casts should go so the code reads cleanly and compiles without those warnings.

In DpadKeyMappingView's constructor, the layout is inflated and then upKey, downKey, leftKey, rightKey and closeButton are fetched with findViewById and explicit casts to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in BlueStacksKeyMapper and in each MappingDialog subclass: TapMappingDialog, SwipeMappingDialog, TiltMappingDialog, ZoomMappingDialog, SettingsDialog and SaveChangesDialog. I am cleaning them up together so the codebase stays consistent.

I drop only the casts on findViewById. The dPadParams cast on getLayoutParams stays, because getLayoutParams is not generic and still returns the base type. Inference takes the target from each field's declared type, so the fields must keep their specific types. They probably do, but that needs a look. I should also confirm that compileSdk is at least 26, or the build breaks. Behaviour does not change, so a successful compile plus a quick check that the dpad view still inflates and shows its keys is enough.